The scan-result lookups in the DNS scan activity store a value in a variable only to return it on the next line. This adds noise without purpose. The methods should return the matched scan result's capabilities and frequency directly, with identical results for callers.

When a scan result's BSSID and SSID match the current network, both lookups compare case-insensitively, with the quotes stripped from getSsid(). The capabilities lookup then copies scanResult.capabilities into a local String and returns it. The frequency lookup assigns scanResult.frequency to frequency and returns that. Returning scanResult.capabilities and scanResult.frequency directly keeps the matching logic and the returned values the same. The same tidy-up goes into the favourites adapter, whose view holder is returned directly and whose throwaway DNSModel that was overwritten at once is dropped.

The one thing to check is where frequency is declared. If it is a local declared earlier in the method, dropping the assignment is harmless, though the declaration may then be unused. If it is a field that other code reads after this lookup, skipping the assignment would change behaviour, so I need to look at that first. A test should confirm that a matching BSSID/SSID still yields the same capabilities and frequency, and that the no-match path is unchanged.